On the home list, when a load-more request fails, the page that failed is skipped. The next scroll requests the page after it, and its items never appear. After a failure, the next load-more should retry that same page so no data is lost.

In FirstFragment the load-more listener increments `page` before it calls `presenter.getTrouble()`. The failure callback `onFile` shows a toast and finishes the refresh and load-more animations, but it never touches `page`. After a failed request the counter therefore stays one ahead, and the next load-more jumps past the page that never arrived. The existing comment in the listener even records this. I could move the increment into the success path, but the presenter probably reads `page` when it builds the request, so it has to be raised first. Lowering it again in `onFile` is the smallest fix.

I guard the decrement with `page > 1` so a failed first load or pull-to-refresh cannot drive the counter to 0 or below. I also update the listener comment. A test should check that a failed load-more followed by a retry requests the same page, and that a failure at page 1 leaves page at 1.